When registration completes with a downloaded third-party avatar, the saved profile photo path points at the local downloaded file instead of the server avatar path that was submitted. The saved user profile should record the server path so the avatar stays valid elsewhere.

Right now, when the third-party avatar download succeeds, onSuccess stores the file's absolute path in uploadedAvatarPath. That file then goes through uploadCallback, the same path as a manual upload. Later, while the complete-info response is handled, the code builds the current NYXUser and sets photo_path to uploadedAvatarPath whenever that field is non-empty. Only when it is empty does it fall back to avatarPath. So for third-party logins, the user entity ends up with a device-local file path, not the avatar path sent to the server. That local path is probably useless for display on other devices or after the cache is cleared.

The fix is to always assign avatarPath to photo_path. I keep uploadedAvatarPath, because the upload still needs it. I also rewrite the comment in onSuccess so it no longer claims the local path is preferred when saving. The case to check is a third-party login where the download succeeds: a test should confirm photo_path equals the submitted avatarPath, not the local file path.